When the current source has no playable URL but other definitions exist, starting DLNA playback keeps retrying forever and can crash the app. Playback should try each definition at most once, then report the usual "no playable source" error (070705).

Today `startPlayback` checks `playInfo.currentEntity` and its `url`. If the URL is missing or blank and `hasLowerDefinition()` or `hasHigherDefinition()` returns true, it calls itself again with nothing recording what it has already tried. If the fallback definition also has no URL, or the checks have no side effect that changes the entity, the recursion never ends and probably ends in a stack overflow. Whether those two checks switch `playInfo.definition` still needs a look.

I keep the public no-argument `startPlayback()` so callers don't change. It delegates to a private overload that carries a set of definitions already tried. Before each retry I add the current `playInfo.definition`. If it was already in the set, the code falls through to `listener.onError("070705")`. This bounds the recursion by the number of distinct definitions. I prefer it to a plain depth counter because it stops exactly when we revisit a definition. A test should give empty URLs for every definition and assert that `onError("070705")` fires once and the call returns.